The list item types used across the My Page screens now take different constructor parameter names, so the profile, settings, language and permissions screens no longer build. The profile view model still uses the old argument names for its basic entries, including the flags for repeat taps and the reset button. Every screen should build again and keep its current behaviour: the same titles, values, icons, tap and reset actions, and repeat-tap handling. The profile view model's helpers and dependencies are also private, so unit tests cannot check image item building, URI-to-id mapping or error handling.

MyProfileViewModelImpl builds its basic and additional rows as ListItem.BasicEntry using key, value, leftImageId, onClose and onClick. Gender also passes isClickable = true and isInfinityClickable = true, and birthday passes isInfinityClickable = true. The list item model now uses a different set of names. The other view models show this too: NewEntry takes title, details, icon and callback, and SwitchToggle takes defaultValue where it used to take isSelected. Every call site has to follow the new names. For BasicEntry they are title, value, icon, onReset, onTap and isSubmitOnce.

I'm renaming the arguments at each call site. I'm not adding deprecated aliases or secondary constructors on ListItem. The other screens are being migrated the same way, and keeping two vocabularies for one model would make it drift again. The arguments map one to one: key becomes title, leftImageId becomes icon, onClose becomes onReset, and onClick becomes onTap. The string resources, drawables and lambdas do not change. Occupation, education, height, zodiac sign and status still reset through their select functions with null. Country of residence still emits Country.allNewCountries inside viewModelScope.

The flag is the subtle part. isInfinityClickable = true meant the row could be tapped repeatedly. The new flag, isSubmitOnce, has the opposite sense, so those rows get isSubmitOnce = false. I'm dropping isClickable = true on gender because the new type probably treats a row as tappable whenever onTap is set. I still need to confirm that in the ListItem definition and its adapter. Rows that passed no flag before, such as name and the tag rows, pass none now. That keeps the old behaviour only if the default of isSubmitOnce is the inverse of the old default of isInfinityClickable, so I need to check that default. If it is wrong, occupation or height rows could quietly start accepting repeat submits, or stop accepting them.

Separately, I'm widening visibility so tests in the same module can reach the internals. The constructor dependencies userSupervisor, cachedFilesProvider, censorManager and photosProvider become internal, and so do photosCache, handleError, getObjIdByURI and myProfileImageItems. sntpManager and isUpdatingPhoto stay private because nothing I plan to test needs them. Internal keeps these members out of other modules, and it costs less than pulling the helpers into separate classes right now.

Beyond this file, the sibling view models need the same treatment. SettingsViewModelImpl and LanguageViewModelImpl move to title, details, icon and callback. PermissionsViewModelImpl moves to details and defaultValue. PickTagsViewModelImpl switches from MainApplication.getContext() to MainApplication.context. SettingsViewModelImpl's handleError should accept Result.Failure<*> like the one here. The adapters and any view holders that read these fields probably need a look as well.

Tests should cover the documented contracts. The same URI must map to the same id for the life of the view model, and different URIs must get ids in 0..1000. myProfileImageItems must return an empty list when there is no user. The case described in its doc comment must give one Primary, two Secondary items at indexes 1 and 2, and three Empty items numbered -1, -2, -3. handleError with BadWord must post showTextCensoredPopupEvent. The generated entries should be checked for the right titles and values, isSubmitOnce = false on gender, birthday, nationality and country of residence, and each onReset calling its select function with null.